The order-jobs tests are flaky and one of them proves little. Waiting for an order tab to load sometimes returns before the list is filled, because the "no data" view counts as loaded even while the request is still in flight. The finished tab can also still hold a list from before an order moved into it. Late replies can spill into the next test. The rated-order test checks a value that can never be null, so it passes whatever the screen shows. The tests should wait for real data and actually verify what a rated order displays.

Today the tab(index) helper in OrderJobsTest waits until the tab's list has rows, or until nodata_Rela is visible. The trouble is that the no-data view is already visible when the page first draws, before any reply has arrived. So the second condition is true at once, and the helper hands back an empty list. A test that reads the count straight after then fails or passes depending on timing. I will make the wait look only at the adapter count. An empty tab then shows up only after the wait runs out. That is slower, but it is the one honest signal here. The emptiness test already asserts a count of 0 on tab(0) and then checks the nodata text, so it still works, just with the delay.

The test that walks orders through their states has a second problem. It reads the finished tab with tab(4) and asserts three rows. But the finished fragment was probably built and loaded before the last order was finished, so its adapter holds the old page. Waiting longer will not help, because nothing reloads the list. The app's way to reload is the pull-to-refresh wrapped around the list, which is list.getParent(). I will add a pullDown helper that plays a finger pulling down: ACTION_DOWN, two ACTION_MOVE steps down the screen, then ACTION_UP, all sent with dispatchTouchEvent so that the refresh view's own gesture handling runs. After that the test waits for the count to reach 3 and only then asserts it and the first row's order number. I prefer this to calling a fragment's load method by reflection or rebuilding the activity. It keeps the test on what a user does, and it also exercises the refresh path.

Late replies are the third source of noise. Images or list requests that land after a test ends can trigger layout in the next test's start. The other job test classes already end with an @After settle() that calls Host.settle(), and I will add the same here. The comment in ServiceJobsTest describes exactly this cross-test spill.

The rated-order test, ratingAgainIsRefusedByTheServer, checks that nostar1 has no click listener and that order(2).optString("score") is not null. optString never returns null, so that second check is empty, and the name talks about the server refusing a rating, which the test never shows. I will rename it to anOrderRatedBeforeShowsItsStarsAndTakesNoOther. It will assert what the detail screen draws: nostar4 uses the R.drawable.star resource, nostar5 uses R.drawable.nostar, and nostar5 takes no clicks. I check this through shadowOf on each ImageView's drawable, using getCreatedFromResId. Picking the last filled star and the first empty one pins the boundary of the stored score, probably four. Checking nostar5 for listeners covers an untouched star the user might tap, which is a stronger check than nostar1. I keep the "已评价:" text check.

The cleanup that follows is small. The assertNotNull import goes now that nothing uses it. MotionEvent and After are imported. The unused page local in the emptiness test goes too.

These tests need to pin down a few things. tab() must never return before the first reply has filled the list. The finished tab shows three rows, newest first, after a refresh. A rated order's stars match its stored score and cannot be changed. Robolectric may deliver the touch sequence differently from a device, so if the pull does not trigger a refresh, the move distances in pullDown need a look against the refresh view's threshold.